On the goods list's two tabs, if loading a later page fails or comes back empty, the page counter stays advanced. The next "load more" then skips that page, and its goods never appear. Loading more after a failure or an empty page should ask for the same page again.

In onLoad, page1 (or page2) is incremented before request1 (or request2), so the request asks for the next page. The response handler's else branch covers the no-data case, which is probably also where failures land. In that branch it only hides swipeRefreshLayout1 or swipeRefreshLayout2 when the counter is 1. For any later page the counter stays bumped, so a transient failure permanently skips a page. I'll decrement the counter in that else branch when the page is above 1. That is simpler than moving the increment into the success path, which would mean changing how the request reads the page. Page 1 is left as it is, and refresh probably resets to 1 anyway. I should check that the tab-2 path has the same shape.

A test should fail or empty page 2, load again, and assert that page 2 is requested. A success should still advance the counter.